The retail commission screen only really works for one kind of order: a friend's goods that are sent home and then confirmed as received. A friend who buys goods picked up in the shop, or joins a group buy, can leave my commission forecast and my balance wrong. A pickup order should settle into my balance once it is redeemed in the shop. A group order that ends unfilled and is refunded should drop out of the forecast without ever paying me. The forecast, the balance and the "mine" tab must agree whichever way my friend bought.

Today the retail test covers one path. A friend I invited pays from their balance for goods 8 (32.00 plus 6.00 delivery). The forecast reads 3.20元 and the balance 0.00元. After the order is shipped and confirmed through Order 1024, the balance reads 3.20元, the forecast 0.00元, and the "mine" tab shows 3.20. That proves the 10% share is taken on the goods, not on the delivery fee, and is settled for a home delivery that ends in a receipt.

An order can also reach the point where my friend has the goods by being redeemed in the shop, which the test drives through OrderApi.redeem. It can end without the friend ever having them, as when a group buy does not fill and is refunded. I need the commission to follow both. A redeemed pickup should move from forecast to balance just as a received delivery does. A refunded group order should leave the forecast and never reach the balance. The exact edits belong to the server-side order and commission code, which I still need to go through. Where commission is settled today, and whether a refund clears a forecast entry at all, is what I have to check there.

I would rather cover all three paths in one test than add a test per path. The point is that the figures stay consistent when different kinds of orders are mixed for the same inviter. So my friend's wallet goes from 100 to 200, enough to pay for all three. They buy goods 8 and goods 5 through Order 1003 and a group of goods 9 through Order 1009, each paid with pay_type 3. With 10% of 32.00, 12.50 and 79.00, the forecast has to read 12.35元 while the balance is still 0.00元.

To end the group, I swap the stored group for a copy with the same id, goods, size and members, but 0 as the last constructor argument. What that argument means is unclear to me without checking Store.Group, but the intent is a group that has ended unfilled. The refund then probably happens lazily, when my friend next lists their orders through Order 1014 with tag 0, so the test has to make that call. It then asserts that the group order's status is 8, which I take to be the refunded state. Without that check, a missing refund would only show up as a wrong money figure, which is harder to trace back.

Once the first order is received, the second redeemed and the third refunded, the balance has to read 4.45元 (3.20 plus 1.25), and the forecast has to fall to 0.00元. That zero is the edge case that matters most. If the refunded group's 7.90 stays in the forecast, the test fails on a non-zero forecast. If it leaks into the balance, the balance comes out as 12.35 instead. The "mine" tab has to show 4.45 too, since it reads the same balance in a different place.

Order indices come from run.server.store.orders in creation order, so the list holds the delivery first, the pickup second and the group third. The three purchases run in a loop in that order, so the indices stay fixed. The test name changes to say that paid orders are forecast until my friend has them, then settled, or dropped on a refund.